The store filter dropdown handler uses types and calls whose names are unclear, such as an `F_2` holder with one-letter `j` and `d` methods and a `Fragment` and `Intrinsics` from odd packages. These do not line up with the AndroidX lifecycle, fragment and Kotlin classes the rest of the store screens now use, so the handler no longer fits with the store view model. I want it written against the standard library types, with readable method names. Choosing a tax, discount or category entry must update the store filter state exactly as it does today.

The listener switches on a kind. Case 0 reads the dropdown text and finds the matching `StoreFilterOption`, falling back to `NONE`, then stores that option and resets `isRefreshing` to false. Case 1 looks up a `Discount` by description in the loaded `filterExposed` resource. Case 2 looks up a `Category` in `itemsExposed`. Every one of these reads and writes goes through an `F_2` holder, using `d()` to read and `j(...)` to write. The fragment and null-check helpers come from `M0` and `e7` packages, whose meaning is unclear.

The store view model is moving to the real AndroidX types. It now extends `ViewModel`, holds `MutableLiveData` fields, and exposes the names the screens use: `isRefreshing`, `selectedFilter`, `selectedMerchant` and `refreshTrigger`. The sibling click listeners are getting the same conversion. Once the model's fields are `MutableLiveData`, this handler's `F_2` declarations and its `j`/`d` calls stop matching. So the fix is to follow the model: type the local as `MutableLiveData`, use `setValue` where the code wrote through `j`, and use `getValue` where it read through `d`. I also take `Fragment` from `androidx.fragment.app` and `Intrinsics` from `kotlin.jvm.internal`. The card data binding import has to point at the `bindings` package, and I still need to confirm that the class lives there.

I choose `setValue` over `postValue` on purpose. `onItemClick` runs on the main thread, and `setValue` updates synchronously. `postValue` would defer the update, so observers would see the new value too late relative to the rest of the click. I am reading `j` as the setter and `d` as the getter because of how they are used: `j` takes the new value and `d` returns the current one. I should still check that against the other converted listeners so the mapping is the same everywhere. I see no reason to add typed generics inside this file. The model's aliases are already typed, and a raw local works for the one assignment in case 0.

The behaviour must stay exactly as it is, including these edge cases. If the resource is null or has no data yet, cases 1 and 2 return without touching any state. If no description matches, `refreshTrigger` or `selectedMerchant` gets null, which clears the selection. That null has to go through `setValue(null)` so that observers still fire. An unknown tax text maps to `StoreFilterOption.NONE`. Case 2 resets `isEnabled` rather than `isRefreshing`, and the inline comment records this. I keep that as it is because it is outside the scope of a type migration.

Other code needs to change too. `StoreFilterClickListener` and `StoresClickListener` get the same treatment, and `StoresClickListener` also moves to the real fragment manager and transaction APIs. The view model itself has to expose `isEnabled`, `filterExposed` and `itemsExposed` under the names this handler uses. I still need to confirm that those exist and are typed so that `getValue()` returns the resource.

Tests should pin down the following. Selecting each tax text sets `selectedFilter` to the matching option and sets `isRefreshing` to false. Unmatched text yields `NONE`. A known discount description sets `refreshTrigger` to that discount, and an unknown one sets it to null. When `filterExposed` or `itemsExposed` has no value or no data, no value changes at all. A category choice sets `selectedMerchant` and flips `isEnabled` to false while leaving `isRefreshing` alone.